The category add/edit screen does not build. Its icon radio-group listener and its load observer expect members on the activity that it does not have under those names: a shared flag that mutes the groups while they are cleared, the three icon groups, and the selected icon id. The observer also implements an interface with an unclear name instead of the lifecycle Observer. I want the screen to compile and keep one icon selected across the three groups. If the user never picks an icon, saving should use the first icon.

Right now the activity exposes isNewCategory, selectedIconId and radioGroup1 to radioGroup3. CategoryRadioListener instead reads and writes handleCheckChanges, firstRadioGroup, secondRadioGroup and selectedRadioId, so it cannot compile against this class. The fix is to agree on one set of names, and I am settling on suppressChecks, iconGroup1 to iconGroup3 and selectedIconId. selectedIconId already matches the field whose javadoc explains how onClick maps it to an icon string, and renaming it would ripple further. The boolean keeps its initial value of true. The listener only clears the other groups when the flag is true and sets it back to true when it finishes, so the very first user check has to be handled. isNewCategory may be read elsewhere in this activity, and any such reference still needs a look. The listener classes for groups 1 and 2 probably use the old names too and need the same treatment.

selectedIconId currently defaults to 0, which matches none of the radioButton ids. Saving an untouched new category would therefore pick no icon. Initialising it to R.id.radioButton0 gives a sensible fallback. When editing, the observer overwrites it by checking the category's button.

CategoryIconObserver needs to implement androidx.lifecycle.Observer with onChanged, because its current interface and method names are unclear. A test should check a few things. Checking a button in iconGroup3 should clear the other two groups and set selectedIconId. Re-entrant clears should not loop. Saving without touching the icons should produce the first icon.